The trip database accessor can build more than one database instance when several threads call it at the same time, because the singleton check is racy. The accessor should build the database once and hand every caller that same instance, so no duplicate Room instances exist.

Today getInstance checks INSTANCE for null outside the lock. Once inside synchronized(TripDatabase::class) it builds the Room database without checking again. Two threads can both see null, queue on the lock, and each build "TripDatabase15.db" in turn, with the second overwriting the first. INSTANCE is also a plain field, so a thread might not see a value another thread has written. Even the existing comment admits both faults.

The fix is the usual double-checked locking: mark INSTANCE @Volatile and repeat the null check inside the synchronized block. Locking on every call would also work, but the fast path without the lock is worth keeping for the common case where the instance already exists. The return INSTANCE!! stays as it is, and I update the comment to match the new behaviour. A test should call getInstance from many threads at once and assert that every caller gets the same object.